Stitching can fail silently or produce misleading output in several ways. If a photo's MakerNote is shorter than the expected calibration header, parsing runs past the end of the data. If copying any of the four source images into the cache fails, stitching still proceeds with incomplete inputs. A pano image left in the cache by an earlier run can be picked up, enhanced and delivered as though the current stitch produced it. Stitching should stop cleanly with a failure result in each of these cases, so users never receive a stale or broken panorama.

The MakerNote parser starts at a fixed headerOffset of 33669 and scans forward for a carriage-return byte, with no check that the buffer reaches that offset. A truncated or foreign MakerNote then leads to out-of-range reads. I'll return null right away when makerNote.length is below headerOffset, which matches how the parser probably reports "no calibration" elsewhere. Callers need a look to confirm they already handle null. In the four-image path, the results of the copyFile calls are thrown away. I'll AND all four booleans together and return -1 if any copy fails. I'm doing all four copies rather than stopping at the first failure, because that keeps the flow simple and the cache files get overwritten on the next run anyway.

The subtler problem is the PANO_JPG file in cacheDir. Both stitch paths call SzStitch.CaliExecByContent and then build a File for cacheDir/PANO_JPG and enhance it, whatever the native call produced. If the native stitch fails without writing output, a leftover pano from a previous session gets enhanced and copied to the gallery. I could check the integer result, but I don't know which codes the native library treats as success. Checking the file directly is more robust. So before each CaliExecByContent call I'll delete the old pano with FileUtils.delete, and afterwards, if imagePath doesn't exist, I'll return the native result unchanged. That skips enhancement and the gallery copy, and the caller still gets the real error code. This applies to both the calibrated path, which returns result, and the second path, which returns result2.

One edge case remains: the native call could report success but write nothing. The caller then gets a success code with no image, which is still better than shipping a stale one. Tests should cover four things: a MakerNote shorter than 33669 bytes returns null; a failed copy of any one input returns -1; a stale pano present before a failed stitch is not enhanced or copied out; and a normal stitch still enhances and delivers its output.